The Banner view calls its pager and its page-change listener through one-letter methods (a, b) that don't match the ViewPager listener contract. Page selection and scroll-state callbacks, which drive auto-play pause/resume and forward events to users, should work against the real ViewPager API.

Right now Banner registers its internal pageListener with viewPager.a(...). The listener overrides b(int state) and a(int position) and forwards them to pageChangeListener under the same short names. Those names don't correspond to the androidx ViewPager API. The listener probably never overrides the framework callbacks, so the idle/dragging/settling switch that pauses and resumes auto play would not run, and user listeners would not be notified. I'll switch to addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected, forwarding under the same names. Renaming is better than wrapping the odd names, because the rest of the code, including the new CircleIndicator, already uses the standard addOnPageChangeListener and onPageSelected.

The onPageScrolled override, if there is one, still needs a look for the same problem. So do any callers that supply pageChangeListener with the short method names. A test should check that moving to IDLE resumes auto play, that DRAGGING pauses it, and that onPageSelected reaches an external listener with the right position.